In the elemental boss's burst-damage response, the local variable holding the result of distanceToSqr is named as if it were a plain distance, even though it is compared against squared thresholds. This makes the code easy to misread. It should be named so that a reader can tell it is a squared value, with no change in behaviour.

Right now AbstractElementalBoss computes this.distanceToSqr(player) and stores it in a local called distance. The checks then compare it against 10.0 * 10.0 for the gap closer and 5.5 * 5.5 for the disengage. The comparisons are correct because both sides are squared. The trouble is that the name suggests a linear distance. Someone maintaining this later could reasonably "fix" the thresholds to 10.0 and 5.5, or compare it to a real distance elsewhere, and break the 5.5-to-10 block dead zone that the comment describes. I am renaming the local to distanceSqr. I am not switching to distanceTo with unsquared thresholds, because that would add a square root and change the arithmetic for no gain.

This is a pure rename. The strict greater-than at 100 and the less-or-equal at 30.25 stay exactly as they are, and so do the 180-tick cooldown and the clearing of recentBurstDamage in both branches. The variable is local, so nothing outside this method needs to change. An existing test of the branch boundaries, if there is one, should still pass unchanged. Such a test would pin down three things: a player just beyond 10 blocks triggers the gap closer, a player at exactly 5.5 blocks triggers the disengage, and a player between those distances leaves the cooldown and samples untouched.